Loading rows and saving an edited cell can both leave JDBC statements open. After rows are read from the query, the statement stays open. When an update fails while its parameters are still being set, that statement stays open too. Over a long editing session these pile up on the connection. Every statement this class opens should be closed once it is done with, whether the operation succeeds or throws.

When the view loads, it runs `s.executeQuery(query)` and walks the result set. For each row it copies `m_columnCount + m_tables.length` values, because each table adds its id column, and adds the row to `m_listData`. Nothing ever closes `s` or the result set, so every load leaves a statement open. I'll wrap the query and the read loop in try/finally and close `s` in the finally. Closing the statement also closes its result set, so I don't need a separate `rs.close()`. This also covers a throw from `executeQuery` itself or from `rs.getObject` partway through a row.

The update path already has a try/finally around `executeUpdate`. But the try only starts after `prepareStatement`, the null/Integer/toString binding of the value, and `s.setInt(2, id.intValue())`. If binding throws, the prepared statement leaks. That could be a driver error, or a null `id` failing on `intValue()`. So I'll start the try straight after `prepareStatement` returns. I won't add a separate close in each failure branch; one finally covers all of them.

For a test, the project has a helper that wraps a `Connection` and records each `Statement` it hands out. With it I can check that every recorded statement `isClosed()`, in three cases: after a normal load, after a successful update, and after an update that fails during binding.